Moving around the forum browser leaves the bars in the wrong state. If I scroll up in a topic list, which hides the action bar and the bar below it, and then go back, the forum list stays without its bars. The search field stays on screen after I leave a topic list for a screen that has no use for it. The conversations list has the lower bar drawn over its content. The Up arrow in the action bar does nothing. Each screen should show the right bars when I reach it, and Up should act like Back.

Right now MainActivity only shows or hides the bars when a fragment asks it to, for example when a topic list scrolls. Nothing resets them when the host fragment's child back stack changes, so whatever the last screen left behind carries over. onOptionsItemSelected has no branch for android.R.id.home, so the Up arrow falls through and does nothing. I want one place that reacts to every browse change. A listener on the host fragment's child FragmentManager fits, rather than separate fixes in each fragment's lifecycle. The catch is that getChildFragmentManager needs the host attached, and the current replace(...).commit() is asynchronous. I'll switch it to commitNow and register the listener after the if block, so it is also registered when the host fragment already exists.

In the handler I take the top entry's name, or "ForumBrowseFragment" when the stack is empty. I then call showToolbar(null), which I expect brings the action bar back. The 50 dp bar goes through toolbarHelper: hidden for "ForumConversationBoxFragment", whose header only leaves room for the action bar, and shown everywhere else. app_bar_search is set to GONE unless the top is "ForumTopicFragment". This depends on each back stack entry being named after its fragment's simple class name, which I still need to check where entries are pushed. It also depends on the topic list showing the search field again in its resume path, which I should confirm so that returning to a topic list brings it back. For Up, I'll call onBackPressed so that fragmentCallback still gets first refusal, the same as the hardware Back button.

Tests should cover three things. Opening conversations leaves the toolbar visible and app_bar GONE, and Up returns to ForumBrowseFragment with app_bar VISIBLE. On the subscribed list the search is VISIBLE, it becomes GONE after opening a forum, and it is VISIBLE again after Back. A scroll up followed by Back restores both bars with no search field.